Session restore still reads saved settings through the old `prefs()` helper and parses the refreshed profile through `JsonParser`. These no longer fit the rest of the app, which has moved to the shared preferences instance and the channel utilities. Restore should use the same sources, so the last-channel lookup and the profile parsing stay consistent everywhere.

Today `SessionRestoreTask` picks the channel slug in layers. The bundle's "channel" comes first, then the global "last_channel" preference. Once the refreshed profile is parsed into `currentUser`, that user's own `lastChannelSlug` wins if it is non-blank. Failing that, the per-user key from `MainActivity.lastChannelKey(user.id)` is used, and then the global key again. Each lookup calls `prefs()`, and the profile goes through `JsonParser::parseRoom`. The other touched code is moving off `JsonParser` onto `ChannelUtils` and dropping helper indirections. Keeping the old calls here would make restore the odd one out, and it probably would not compile once those helpers go.

I am only switching the source of each call. I read from `preferences` instead of `prefs()` and use `ChannelUtils::parseRoom`. The fallback order, the blank check on `lastChannelSlug`, and the `loadCachedPresentation` call when a token exists all stay as they are. It still needs a look whether `ChannelUtils.parseRoom` behaves like the old parser; elsewhere the consent path calls `parseOccupant`. A test should pin the slug priority: a user's slug beats the per-user key, which beats the global key. It should also check that the bundle or global value stands when there is no profile.